The favorites presenter handles the result of fetching favorite search history by testing for the bare integers 0 and 1. That meaning is scattered and easy to get wrong. The outcome codes should be named where the recent-search listener is declared, so every caller reads them the same way.

FavoriteActivityPresenter passes a lambda to recentSearchManager.fetchFavoriteSearchHistory. In that lambda, result 0 reads favoriteSearchListForAllVerticals and calls success. Result 1 calls failure. Any other code calls neither callback. The meaning of 0 and 1 exists only in comments here, in HwActivityHelper and CarsFullScreenAutocompleteFragment, and in RecentSearchManager, which emits updateCompleted(0) or updateCompleted(1). HwActivityHelper and CarsFullScreenAutocompleteFragment repeat the same literals. If the manager's codes ever change, these callers would silently drift apart from it.

Rather than adding a private mapping in each consumer, I am referring to IRecentSearchUpdateListener.SUCCESS and ERROR. That is the listener type the manager reports through, so the producer and every consumer share one definition. The presenter needs the import and the two `when` branches renamed. Behavior stays the same, provided those constants equal 0 and 1, which I should confirm on the interface. A test should check that a SUCCESS result reaches success with the manager's list, that ERROR reaches failure, and that an unrecognized code invokes neither.